Several data-entry panels (the order book, wanted criminal, active list and Hawalaat register forms, and probably others) hard-code the number 6 in two unrelated roles. It is the language ID that switches on the Hindi label set, and it is also the level passed to every logger.log call. A reader cannot tell what either 6 means, and a search for "the Hindi check" or "info-level logging" finds nothing. The panels should express both meanings by name, using the project's shared definitions, so the intent is clear and future changes happen in one place. Behaviour must stay exactly as it is.

Today each panel compares Login.getInstance().loginUserDto.getLanguageId() (or a cached loginUserDto) against the literal 6 to decide between Hindi and English strings. In this file that choice fills the HashMap hm with two keys, and only the label text differs between the branches. The same literal 6 is also the first argument to logger.log in the catch block that loads an order book record, in comboActItemChanged, in actComboBoxItemStateChanged and in addActSectionButtonActionPerformed. The two 6s are the same number by coincidence. Nothing in the code says so, and the comment in the wanted-criminal panel has to explain "Language ID 6" in prose.

The fix is to replace each literal with a named constant from org.caldabex.commons. JalvoviaConstants.LANGUAGE_HINDI is for the language comparison and CoreLoggerConstants.INFO for the log level. I am using the shared commons classes, not a private static final in each panel. The same pattern repeats across AddOrderBookPanel, AddWantedCriminalPanel, ActiveListPanel, HawalaatRegPanel and more, and per-file constants would just spread the duplication around. Keeping two separate classes keeps the two meanings apart, so nobody is tempted to reuse one for the other.

The main edge case is value equality. LANGUAGE_HINDI has to equal 6 and INFO has to equal the level the logger treated 6 as. Otherwise the Hindi branch stops firing or log output moves to a different level. I still need to check both definitions in commons. INFO for an error path in the catch block is odd, but the point here is to name what is already there, not to change severity. Ideally both are compile-time constants, so the comparisons stay primitive int comparisons. Each touched file needs the two imports. I also need to grep the remaining panels for `getLanguageId() == 6` and `logger.log(6,` so the sweep is complete. The GEN-FIRST/GEN-LAST guarded handlers are form-editor regions, so those edits should be made through the designer or checked to survive regeneration.

A test should pin down that LANGUAGE_HINDI == 6 and that INFO matches the previous level. A panel-level check could log in with language ID 6 and assert that hm maps 1 and 2 to the Hindi strings, and that any other ID gives the English set with the same keys.